AppTheme's signature refers to the internal Compose runtime lambda type through a plain import at the top of the file. That makes the dependency on a runtime-internal class easy to miss. The reference should instead be fully qualified at its single point of use, so the dependency is explicit where it is used. Behaviour must not change.

AppTheme takes its content parameter as ComposableLambdaImpl. That type comes from androidx.compose.runtime.internal, and it is brought in by a file-level import. The parameter type is probably this concrete internal class rather than a @Composable function type for a reason, such as how callers hand the lambda in. So I am not switching it to () -> Unit here; that would change the signature and could break callers. What I want is a file where the only use of an internal package is visible right at the declaration, not hidden in the import block next to ordinary runtime imports like currentComposer and remember.

So I am dropping the import and writing the fully qualified name on the content parameter. To keep the signature readable I wrap the parameter list onto a second line. The type is identical, so callers and the body are untouched, and nothing else in the file seems to use the short name. That last point is worth confirming with a compile. The only check needed is that the module still compiles and the theme still renders the same. No new test is warranted.